RefreshReceiver duplicates receiver plumbing (registering for the refresh action, unregistering, forwarding intents to a callback) that the shared broadcast registration class already provides. Fold it onto the shared mechanism so refresh notifications behave like other broadcasts and the logic lives in one place.

Today RefreshReceiver extends BroadcastReceiver directly. It holds a BroadcastHelper.Callback and registers itself with an IntentFilter for BroadcastRegistrar.ACTION_REFRESH. It unregisters through context.unregisterReceiver, and onReceive hands the intent to callback.onReceive. It already reaches into BroadcastRegistrar for the action constant, so the register/unregister/dispatch code here probably copies what BroadcastRegistrar does. I want RefreshReceiver to become a thin subclass of BroadcastRegistrar that passes callback::onReceive to the super constructor. I'm keeping the class and its public constructor signature rather than deleting it, so callers that construct it with a BroadcastHelper.Callback keep compiling.

I still need to check a few things. BroadcastRegistrar needs a constructor that accepts a functional interface that takes an Intent. Its register and unregister must keep the same signatures and still filter on ACTION_REFRESH, because callers will now use the inherited methods. Unregistering when the receiver was never registered should behave the same as before. A test should register, send an ACTION_REFRESH intent, confirm the callback receives it, then unregister and confirm no further callbacks arrive.